The helpers that hand out the shared coroutine scopes, the background one and the main one, are typed through short, unclear names such as l.a.b0, k.d and h.d.z.a.R instead of the standard Kotlin and kotlinx.coroutines types. That makes the code hard to read and probably hard to build or test against the real libraries. The push handler and network status classes have the same problem. I want these helpers to expose a plain CoroutineScope, lazily created once. Background work should run on the IO dispatcher and the main scope should be a standard MainScope, so callers and tests can rely on them.

Right now CoroutineScopesKt holds two delegates created by h.d.z.a.R, one fed BackgroundScopeFactory.INSTANCE and one fed MainScopeFactory.INSTANCE. Each getter casts getValue() to l.a.b0. The background factory returns h.d.z.a.a(l0.c) and the main factory returns h.d.z.a.b(). From how they are used, I read R as lazy, k.d as Lazy and b0 as CoroutineScope. I read a(...) as building a scope from a context, b() as MainScope(), l0.c as the IO dispatcher, and k_2 with k.q.b.a as Lambda and Function0. That reading matches the ScopeFactory comment, which says it builds the scope PushHandler.getScope returns. The unclear names are the whole problem. Nothing in the logic is wrong, but nobody can tell what the types are without tracing them.

I will keep the structure as it is. The two factory classes stay, each with an INSTANCE that extends Lambda and implements Function0<CoroutineScope>. The delegates become kotlin.Lazy built by kotlin.LazyKt.lazy. The background factory returns CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and the main factory returns CoroutineScopeKt.MainScope(). I could fold the factories into lambdas or add aliases that map the old names to the real ones. Aliases would keep the unclear names alive, though, and changing the factories' shape would widen the change for no gain. The getters keep their names, getBackgroundScope and getMainScope, and only their return type changes to CoroutineScope. Java callers that stored the result as b0 will need their types updated, so I still need to search for those.

The same substitution has to happen in the files that share these types. ScopeFactory and PushHandler use the same scope factory and lazy field. LegacyNetworkStatus and NetworkCapabilitiesStatus build their loaders and lazy fields in the same way. Other users of these types probably exist, and I still need to check them. kotlin.LazyKt.lazy with one argument is synchronized, so concurrent first access still yields a single scope. MainScope needs a main dispatcher, so under tests this depends on Robolectric providing the Android main looper.

A test, running under Robolectric, should pin down three things. Repeated calls to getBackgroundScope return the same instance, and the same goes for getMainScope. The background scope's ContinuationInterceptor is Dispatchers.getIO(). The main scope is a distinct scope bound to the main dispatcher. Comparing the ContinuationInterceptor of each scope's context is a direct way to check the dispatcher, and the same check fits PushHandler.getScope.